The language-loading code in Phrases passes error and status codes as bare numbers. It uses -800 for the SD card write-failure toast and 200 both as the download holder's starting value and as its success check. These magic numbers are hard to read and can drift from the codes used elsewhere in the app. They should be replaced with the project's shared named error codes, with behaviour unchanged.

Phrases currently hardcodes its status values in four places. When the language directory cannot be created, or the language folder does not exist, it calls Messenger.displayToast with "sd_card_write_error" and the literal -800. In the download path it builds a ValueHolder<Integer> initialised to 200, passes it to connector.downloadString, and aborts with applyDefaultLanguage if the holder's value is not 200. None of these numbers say what they mean. A reader has to guess that 200 means "no error", and that -800 is a directory-creation failure reported as an SD card write problem.

The project already has an ErrorCode constants class, so I will import it. I will use ErrorCode.DIRECTORY_COULD_NOT_BE_CREATED for both toast calls and ErrorCode.NO_ERROR for both the holder's initial value and the comparison. I need to confirm that these constants really equal -800 and 200. The download utility probably writes its result into the holder using the same codes, so if NO_ERROR differed from 200, every download would look like a failure. The check uses != on a Integer returned by getValue() compared against an int constant. That auto-unboxes, so it compares values, which is what we want. For tests, one case should show that a successful download still leads to the language being applied rather than the default. Another should show that a directory failure still shows the same toast code.